The formula dialog in the report designer lists functions in a tree, and a single click on a function is supposed to show that function's description text, loaded from a bundled description file. Nothing in the test suite covers this, so a missing or misnamed description resource, a wrong character encoding, or a listener that stops reacting to single clicks would go unnoticed. I want the existing report edit actions test to verify that clicking SUM in the function tree fills the read-only description area with the content of SUM's description file.

The dialog test in ReportEditActionsTest currently only exercises validGetCellValue with a handful of GETCELLVALUE and SUM expressions, then disposes the dialog. The only component lookup helper is findTextArea, which walks the container tree for a JTextArea and cannot locate anything else. To reach the function JTree and tell the read-only description area apart from the editable formula area, I need a general depth-first lookup that takes a Predicate<Component>. I'll write it the same way as findTextArea: test each child, otherwise recurse into it if it is a Container, and return the first match.

To select SUM I loop over the tree's rows and ask the cell renderer for each node's label, rather than relying on the node's toString, which may not be the display name. This assumes the renderer returns a JLabel, which holds for the default tree renderer but is worth checking. Only visible rows are visited, so if SUM sits under a collapsed category it never gets selected and the test fails. That is acceptable, but I should check that the tree starts expanded. After selecting, I dispatch a MOUSE_CLICKED with a click count of 1 at 5,5. That point is arbitrary, so the dialog's listener probably reads the current selection rather than the clicked location. I still need to confirm that, because otherwise the test checks the wrong node.

For the expected text I read the first line of /bof/complexreport/design/gui2/function/cn/SUM.txt through a BufferedReader with UTF-8. I assert it equals "SUM(number1, number2, ...)" so the resource itself is pinned down, and then assert that the description area's text starts with that line. The message on that assertion is the actual text, which makes failures readable. Comparing against the file instead of hard-coding the whole description keeps the test tied to the resource and not to its full wording.

Reading the resource throws IOException, and this block runs inside code that doesn't declare it, probably a Runnable handed to the Swing thread. So I catch it next to the existing finally and rethrow it as UncheckedIOException, and the dialog is still disposed. The new imports are BufferedReader, InputStreamReader, IOException, UncheckedIOException, StandardCharsets, Predicate, JLabel and JTree. No production code needs to change.